The activity code, and the about screen with it, still casts every findViewById result by hand: to TextView, ImageView, AdView, WebView. The casts add clutter, and current Android tooling flags them as redundant. The wanted result is that these lookups read cleanly without the explicit casts. Behaviour stays exactly the same: the same views, the same text, QR image loading, ad setup and teardown. This is a tidy-up so the code matches modern Android style and the lint warnings go away.

Right now each lookup in qrshare is written like (TextView)findViewById(R.id.uri) or (AdView) findViewById(R.id.adView), including the one inside the background thread that fetches the chart image and the one in onDestroy. Newer platform and support APIs declare findViewById generically, so it returns whatever type is assigned to it. That makes the explicit cast redundant, and the IDE flags it. My plan is to drop the casts and let the declared local type (TextView, ImageView, AdView) drive inference. The about activity's WebView field gets the same treatment, so the codebase stays consistent. Other screens probably still have casts and need a look.

Type inference only works if the compile SDK is 26 or newer, where the generic signature exists. I need to confirm the build targets that level, or this will not compile. Runtime behaviour does not change. A mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and fails at the next call, as before. Wrapping the lookups in another helper, or casting in one central place, would be more ceremony than this needs. No logic changes, so there is nothing new to test. A successful build, plus launching both activities, showing the URI text, loading the QR image, and destroying the ad view, is enough to confirm nothing regressed.